Each game dialog calls TipCommonDialog with its own argument names for the button labels and callbacks, such as confirmBtn/thirdBtn/onConfirmClick/onThirdClick here and confirmTxt, btnRightTxt, confirmClick elsewhere. The dialog should have one consistent named-argument set for button labels and callbacks. Every game dialog should use that set, so a retry/exit or single-button tip reads the same everywhere.

In DominoDialog the load-failure dialog passes inputDefault = null and cancelBtn = null. It also passes two bare positional values, 0 and false, after the named arguments. Retry goes in confirmBtn and exit in a separate thirdBtn slot, with onConfirmClick and onThirdClick as the callbacks. showGameTipsDialog uses confirmBtn and onConfirmClick. The other game dialogs use names like btnConfirm/confirm, cancelStr/confirmListener, confirmTxt, btnRightTxt and confirmClick for the same slots. TipCommonDialog is moving to one set: confirmText, cancelText, imgRes, cancelable, onConfirm and onCancel.

Here the exit action moves from the "third" button to the cancel button, with onCancel running quit and clickClose. I name imgRes = 0 and cancelable = false instead of leaving them positional, because mixing positional arguments after named ones is fragile. I drop the explicit null inputDefault, which probably relies on a default. A check should confirm that retry still calls reLogin, that exit still quits and closes, and that the dialog is still not cancelable.